The chapter scene screen and several sibling screens still use the old UI class vocabulary: BaseNode for drawables, LabelElement for image holders, SkinnedWidget for skinned buttons, plus ViewElement and WidgetGroup elsewhere. The rest of the menu code is being brought onto the toolkit's current type names, so screens still on the old names no longer fit the code they have to work with. This screen should use the current names and still build exactly the same layout: the black backdrop, the pager of 28 scene thumbnails, and the left and right arrows, with unchanged ids, sizes and positions.

Today `init()` in ChapterSceneScreen builds a 1920×1083 black ColorFill, holds it in a BaseNode variable, moves it to (0, -3), scales it by 0.5 and wraps it in a LabelElement called "drawablecontrol_1". It then fills a TransitionPager named "scene_thumbnail" with 28 scene entries. For each one it builds three Groups (n, s, a) for the normal, selected and activated skins, places a title sprite through a reused BaseNode `spriteElement`, and wraps the three groups in a SkinnedWidget with the id "scene_" plus `idAlterado`. At the end it adds two SkinnedWidgets, "left_Arrow" and "right_Arrow", each built from two ImageSprites found by SpriteFinder.

The reason for the work is the change of vocabulary and nothing else. The menu code is moving to Sprite, ImageControl, Button, Widget and Container2, and ChapterSelectScreen, TimelineScreen and SubtitleMenuScreen2 are being moved the same way. SubtitleMenuScreen2 casts activated buttons to Button, so the scene buttons should be built as that type. No logic here is wrong. The screen is only out of step with the names the rest of the code expects.

I am renaming the types directly. The other option is to keep the old names alive as thin subclasses or aliases, which would leave fewer edits in this long, repetitive method. I am not doing that because it keeps two names for every concept, and code that checks types or casts between the screens could then disagree on what a control really is. The swap here is mechanical. The `csPanelBaseObj` and `spriteElement` declarations become Sprite, the backdrop wrapper becomes ImageControl, the `sw` declaration and all 28 `new SkinnedWidget(...)` calls become Button, and the two arrow controls become Button too. Ids, sizes, coordinates, scales and layer names all stay as they are.

There are a few edge cases to check. The new types have to take the same constructor forms: Button with an id, width, height and three Groups, Button with an id, width, height and two ImageSprites, and ImageControl with an id, width, height and a Sprite. Sprite must also offer `setLocation` and `setScale`, and `Group.add2` and `pager.addChild` must accept the new types. The arrows need a closer look as well. SubtitleMenuScreen2 falls back to casting `getControl("right_Arrow")` and `getControl("left_Arrow")` to ImageControl, while this screen registers Buttons under those ids. Before, the same pattern paired a LabelElement cast with a SkinnedWidget, so the relationship is probably unchanged. Still, I should confirm that Button is assignable to ImageControl, or that this screen never feeds that menu.

Every reference to the old names has to go together. That means this file, ChapterSelectScreen, TimelineScreen, SubtitleMenuScreen2 with its `setIndicator`, `getCurrentActivatedButton` and `getMainContainer` signatures, and any other screens or MenuUtility helpers that still take the old types. A half-done rename shows up as compile errors, or as ClassCastExceptions where controls are looked up by id and cast.

`init()` catches every Exception and only prints the stack trace, so a broken construction would fail quietly and leave an empty screen. A test should run `init()` and then check the controls. "drawablecontrol_1" should exist as an ImageControl, the pager should hold exactly 28 Button children with ids running in order from "scene_" plus the first `idAlterado` value, each 435 by 304, and "left_Arrow" and "right_Arrow" should exist as 25 by 32 Buttons. A second check should run the subtitle menu's arrow lookup against this screen, so that the cast question gets a real answer.